The master service's audit interface is inconsistent across callers. Each one checks whether recording is off and writes the master-log entry through differently named methods, and the label translator is requested under different names too. The fiscal year table service should use the same unified MasterService calls as the other callers, so all audit paths behave alike and keep compiling.

Today FiscalYearTableService looks up MasterService, returns early when isInactive() is true, builds an ObjectNode entry, and diffs the backup rows against the modified rows with ObjectNode.diffChildren, passing Label.keyTranslator() as the last translator. It then records the entry with register(). Other callers do the same job with isDisabled, isSuppressed, record and publish. The MasterService contract is being settled on isSuspended() for the guard and writeMasterLog(label, entry) for the write, and Label now offers translator(). The old names probably go away, so this file has to follow.

I only rename the calls. I leave the early-return semantics, the diffChildren arguments and the keyTranslator and fiscalYearPopulator handlers as they are, rather than reshaping the method. The comment still says "inactive", which is harmless. I still need to check that Label.translator() returns a Translator that fits the type diffChildren expects here.

A test should pin two things down. When the service is suspended, nothing gets written. Otherwise, exactly one master-log entry is written, with one FISCAL_YEAR child for each changed row.